The push receiver can crash when a push notification arrives whose custom content has no user id. Every place that forwards the push to an order, pay or login screen turns the user id into a string first, and this throws when the id is missing. The whole tap or delivery is lost, not just one field. The wanted outcome: a push with a missing user id still opens the intended screen, carrying an empty (null) "userId" extra. A push that does carry a user id should pass the same value as today.

The receiver handles pushes in several branches. Some are for a logged-in user on various push types. Others are for a logged-out user, where everything is routed to LoginActivity. Each branch builds an Intent and copies fields from pushmessage.getCustomContent() into extras: "userId", "userName", "orderNo", "pushType" and, in some branches, "orderNos" or "tripNum". For the user id, each of these spots calls getUserId().toString() before putExtra. That covers orderIntent, payIntent, both LoginActivityintent blocks and the plain Intent i blocks.

The cause of the crash is that chained toString(). If the server sends a payload without a user id, the custom content object probably leaves that field null. Then toString() throws a NullPointerException inside the receiver, before startActivity is reached, and the user gets nothing. The conversion does no useful work. The getter is probably already declared as a String, and calling toString() on a String only returns the same value. The only thing the call adds is the chance to throw.

The fix is to drop the toString() and pass getUserId() straight to putExtra. I prefer this to wrapping each call in a null check or a ternary that substitutes "". Passing null to putExtra is accepted and simply stores a null extra. The receiving screens then see the same result from getStringExtra("userId") as they would for an absent key. Substituting "" would invent a value the push never carried, and it would spread nine near-identical conditionals through the file. I also do not want to move the extraction into a shared helper as part of this fix. The branches differ in flags and in which keys they set, for example "orderNo" versus "orderNos" and pushType as an int versus a String. A refactor would make it hard to see that only the user id handling changed.

One thing I must confirm before relying on this: the return type of getUserId() in the custom content class. If it is a String, the extra keeps the same type it has today and readers need no change. If it turns out to be a boxed number or another object, removing toString() would select a different putExtra overload. The stored extra would then no longer be a String, and getStringExtra on the other side would return null even when an id is present. That needs a look before the change goes in. It holds for all nine call sites, since they share the same getter.

The sibling fields userName and orderNo still go through toString() in these same blocks. They probably carry the same risk when absent. That deserves its own look rather than being folded silently into this change. The screens that read "userId" should also be checked, to see whether any of them calls a method on the value without a null check. If so, the crash would move there instead of going away.

A test should build a push message whose custom content has a null user id and run it through each branch: logged in and logged out, order and pay paths. It should assert that no exception is thrown and that the started Intent has a null "userId" extra. A second case with a real id should assert that the extra equals that id as a String, so behaviour for well-formed pushes stays the same.